The "more" menu on a dynamic card opens a feedback dialog. When its unfollow action fires, it sometimes logs the wrong dynamic or category. After the card is rebound to other content, it still reports the item that was showing when the dialog first opened. Unfollow events should always be attributed to the dynamic and category currently shown, so the analytics stay correct.

Today `feedbackDialog` is built lazily on the first click of `moreButton` and then reused. Only `setUser(user)` is refreshed on later clicks. The `ActionListener` passed to it calls `logUnfollowClick(dynamic, category)`, which captures the `dynamic` and `category` values in scope when the dialog was created. Once this layout is rebound to another dynamic, probably through view recycling in a list, the dialog's listener still holds the first values. So the unfollow log points at a stale item, while `logMoreClick` in the same handler already uses the current ones.

I want to keep the single reused dialog rather than rebuild it on every click. The simplest option is to hold the logged dynamic and category in two new fields on the layout and assign them on each click, before `show()`. The listener then reads those fields when the action fires, not the captured locals. Adding setters to `DynamicActionDialog` would also work, but that spreads the change to another class for no gain. I also update the comment about what gets refreshed. A test should bind the layout to one dynamic and click "more", then rebind to a second dynamic and category and click again. Triggering the action should then log the second pair.